The GIF list in this fragment breaks in ordinary use. A search containing anything other than letters, digits and spaces (such as "&", "#", "?", "+" or non-ASCII text) produces a broken request, because only spaces are escaped. A malformed or empty response body crashes the fragment instead of leaving the list empty. And every fetch starts a Volley request queue whose threads are never stopped. Searches should reach the API exactly as typed, bad responses should just show an empty list, and each fetch should release its queue once it has an answer.

Today the search branch builds the Tenor URL by appending `searchText.replaceAll(" ", "%20")`. Only spaces are escaped. A query containing "&" breaks into extra parameters. A "#" cuts the URL short, and non-ASCII text goes out raw. In the listener, `new Gson().fromJson(...)` runs unguarded. A body that is not valid JSON throws `JsonSyntaxException` out of `onResponse` and brings the app down. An empty body makes Gson return null, so `allGif.getResults()` throws a NullPointerException. Separately, each call creates a new `RequestQueue` over its own cache and network and calls `start()`, but nothing ever stops it, so its dispatcher threads stay alive after the single request completes.

For encoding I'll use `Uri.encode(searchText)` rather than adding more characters to the `replaceAll` chain. A hand-made list will always miss something. `Uri.encode` escapes every reserved and non-ASCII character and still writes spaces as %20, so queries that worked before produce the same URL. `URLEncoder` would turn spaces into "+" and brings a checked encoding exception, so I won't use it. Only the search branch needs this; the trending branch has no user text. `Uri` and `JsonSyntaxException` both need imports if they are not already present.

For the queue, I'll stop it as the first thing in both `onResponse` and `onErrorResponse`. It handles only one request, so once either callback fires it has no further work. The lambda-style capture of `requestQueue` requires it to be effectively final, which it appears to be. The parse goes inside a try/catch for `JsonSyntaxException` that logs and returns. I'll also check `allGif != null` alongside the existing `getResults() != null` check. That way an unparseable, empty or result-less body all end the same way: no adapter is set and the list stays empty. I'll update the comment to say so. The sibling fragments build their search URLs and one-off queues in the same style and need the same treatment.

A test should check a few things. A query with "&", "#", "+" and accented letters should appear in the request as one correctly escaped `q` value, and a plain query with spaces should still show %20. A non-JSON body and an empty body should each leave the list without an adapter and not crash. Both the success path and the error path should leave the queue stopped.